Every Robolectric screen test repeats the same "wait until the progress bar is gone" check. The list-screen tests also each carry their own copy of "tap a filter, pick a dialog entry, wait". These duplicates should live once in the shared test helper, so the tests stay short and consistent.

Right now the shared test helper Host only offers a generic waitFor. Each test class then writes out its own poll on R.id.progressBar, waiting until the view's visibility is View.GONE. The checks are spread across the tests for CouponInfo, FavorityInfo, UserCouponList, SearchChoose and WebView, among others. HotCouponListActivityTest and NearbyCouponActivityTest also keep private waitLoaded and choose helpers that are identical except for the comment about which filter index means what. I'll add a loaded(Activity) helper to Host that takes the activity and waits on its progressBar. I'll also add choose(Activity, int button, int which), which takes a view id rather than the per-class index n, because each test has a different SPINNERS layout.

Callers will pass SPINNERS[n] themselves. The helper clicks the button, clicks the item on the latest AlertDialog through shadowOf, and then waits. One edge case needs care: choosing "更多银行" opens a second dialog. The test still clicks that dialog manually and then calls loaded, and this should keep working, since the bare wait passes once the progress bar is gone. Any imports of View and ShadowAlertDialog that the tests no longer use should be removed. The existing tests already pin down the behaviour, so they need to keep passing unchanged.